Several timer and boost behaviours are either untested or mishandled. An off-timer whose time passed while the phone was off should be scheduled again to fire a second after boot, not dropped. An off-timer alarm that fires before its time should be set again for the original time, leaving the unit on. The boost notification's "Stop timer" action should end the boost countdown but keep the boosted setpoint, without queuing background work. The boost-end and cancel tests also check results before the background action has finished. These behaviours need fixing where they fail, and reliable tests.

The boost-end test fires the "boost_end" alarm and waits until the cool setpoint reads 74 and the speed reads 0. Only then does it check that `boostState` is null. The cancel test waits only for `boostState` to become null, then reads the setpoint and speed. Both tests watch state that can change before the queued "act-boost_end" or "act-boost_cancel" work has completed. So they can pass or fail depending on timing. I want both tests to wait until `boostState` is null and `finished(...)` reports the matching unique work as done, and then assert 74 and 0 exactly. That checks the final outcome rather than an intermediate state.

The boot test sets a timer 45 minutes ahead and expects the re-armed "timer_off" alarm to match the stored `offAt`. That skips the case that matters after a reboot: the off time passed while the phone was off. In that case the timer should not be silently dropped or fired at a stale time. It should be scheduled again shortly after boot. I set the timer a minute in the past and record the time just before sending `ACTION_BOOT_COMPLETED`. Then I assert the alarm lands between 1 and 10 seconds after that moment. The window allows for scheduling delay and still catches a dropped alarm or one left in the past. The "boost_end" alarm should still be restored to `boost.endsAt`.

The boost notification needs its own "Stop timer" action. It should clear `boostState` and remove the "boost_end" alarm. The unit should stay at the boosted setpoint, which the test reads as 64. Like "Cancel timer", the receiver should handle it directly rather than enqueue work. I fold both into one test. It asserts that no unique work exists for "act-boost_stop_timer" or for "act-timer_cancel", and that the unit is still powered on afterwards.

I also need a guard for an off-timer alarm that fires early, since alarms can be delivered ahead of time. Today the handler probably turns the unit off whenever "timer_off" fires. The handler should instead compare the current time with the stored `offAt`. If the time has not come, it should set the alarm again for that same time and leave the timer state alone. The test sets a 30-minute timer and fires the alarm at once. After "act-timer_off" finishes, it asserts the timer still has the same `offAt`, the alarm is set for it again, and power is still on.

Some production code has to change alongside these tests. The boot path needs to move an overdue off time to about a second from now. The timer-off action needs the early-fire check. The receiver needs to handle "Stop timer" without the worker. I still need to check the automation code to confirm how each path behaves now. I also need to confirm whether a way to set the timer for an absolute time exists, or whether the test requires one.

The edge cases are an off time exactly at boot, an alarm that fires just at `offAt`, and "Stop timer" pressed after the boost has already ended. For the last case, the handler should probably do nothing rather than change the setpoint. In `DeviceStateManager.shutdown`, collecting the open workers with `toHashSet` instead of `toSet` leaves the disconnect loop's set of workers the same but not its order.